RenderLambda's invoke method uses meaningless parameter and local names (obj, obj2, n), which hides what each value is. The other composable lambdas are getting descriptive names too. This one should match, so the composer and changed-flags arguments read clearly and the code stays consistent.

Right now RenderLambda.invoke takes obj and obj2. It casts obj to Composer and stores it in a local called n. It unboxes obj2 as an Integer and throws the value away. Then it calls RenderHelper.render with scope, content, clip, the composer, and ChangedFlags.updateChangedFlags(this.flags | 1). The behaviour is fine; the names are the only problem. For consistency I'll use the same scheme as the sibling lambdas: composerArg and changedArg for the parameters, and composer for the local.

This is purely a naming change, so nothing has to change at call sites. Java parameter names aren't part of the override signature. I'll leave the unboxing of changedArg alone, because it still throws if the argument isn't an Integer. The flags computation stays the same, and the existing comment stays accurate. A test only needs to confirm that render still gets the same composer and that the flags value is still derived from this.flags | 1.